Screens that share the blank view pass bare integers, 1 for "no data" and 2 for "load failure", when they create it and change its status. Anyone reading these calls has to guess what the numbers mean, and a typo silently picks the wrong state. The calls should state their intent by name.

Right now AfterSaleListFragment creates its blank view with BlankView.newInstance(activity, 1). In loadFailure it calls setStatus(2), and in noData it calls setStatus(1). A comment in loadFailure explains what 2 and 1 stand for, which shows the numbers don't speak for themselves. The same pattern repeats in several activities and fragments, including CommentListFragment, CommentListActivity, the VAT invoice screens and CommodityHomeListActivity. CommodityHomeListActivity is the odd one: it starts with 2 instead of 1. I'll keep each screen's current value and only replace the literal, so no initial state changes.

I'll give BlankView two named constants, STATUS_NO_DATA and STATUS_LOAD_FAILURE, set to the same values 1 and 2, and use them at every call site. I could switch to an enum, but that would change newInstance and setStatus and every caller for little benefit. Constants keep the existing int signatures working. Inline comments that still say "status 1"/"status 2" could later be reworded, though they remain accurate. A small test should check that the constants equal 1 and 2, so existing layouts and behaviour stay the same.